The pie chart adapter and several neighbouring UI classes contain casts that do nothing: property lookups that already return Object are cast to Object again, and a table model is cast to the type it already has. They add noise to build and IDE reports about unnecessary casts and make the code harder to read. Please remove these redundant casts across the affected classes so the unnecessary-cast reports go away. Chart labels, explode offsets, legend collapsing and the rest of the behaviour must stay exactly as they are.

Many places in the pie chart adapter read values from the PBasedModel with `state.getProperty(...)`. The label criteria under "-4670", the selected criteria index under "-4658", the legend labels under "-4220", the explode offset under "-4669" and the divider flag under "-4668" are all read this way. Each result is then written as `(Object) state.getProperty(...)` before it goes into a local `Object obj`. The results are only ever tested with `instanceof Vector`, `instanceof Number` or `instanceof Boolean` before use, so the `(Object)` cast neither narrows nor widens anything useful. Where the dummy weight column is built, the code casts `tableModel` to `PBasedTable` and assigns it to a `PBasedTable table`. Removing that cast only compiles if `tableModel` is already declared as that type or a subtype, so I confirm the declaration first.

The warnings come only from these casts. Since `getProperty` hands back something assignable to `Object`, the cast is redundant. The same is true of `getClientProperty` in the toolbar helper, `AbstractFunctor newFunction` being cast to `AbstractFunctor`, and `BasicEditTableAdapter.getValidAttributes()` being cast to `PBasedTable` in the predicate cell composite. I could silence the unnecessary-cast check with suppressions or turn it off, but that hides real findings later. Deleting the casts is simpler and leaves the code reading the way it behaves.

The edge case I care about is overload resolution and conversions that a cast can quietly trigger. Assigning to an `Object` local never depends on a cast, and the `instanceof` guards are untouched, so every default stays as it is. That covers the -1 for a missing selection index, the 10 for a missing explode offset, and leaving the divider alone when the flag is not a Boolean. The `Sorting.sort((Array) values, ...)` call in the predicate cell composite needs more care. If `Sorting.sort` has several overloads, dropping the cast could bind to a different one. I check the declared type of `values` and the available `sort` signatures before touching it, and I keep the cast if its removal would change which method is called. The `(PBasedTable) tableModel` cast needs the same check. If it is a narrowing cast, removing it is a compile error, not a cleanup.

The work is purely mechanical, so nothing else has to change in the adapter's logic. The same cleanup goes into the toolbar helper and the predicate cell composite so the report is cleared in one pass, not piecemeal. Other files with the same pattern probably need the same treatment, and I look through the rest of the unnecessary-cast report for them.

No new test is needed to justify the edit, but the existing behaviour should stay pinned down. The project should compile cleanly with no new errors, and the unnecessary-cast warnings at these sites should be gone. Any tests around pie label selection, explode offset defaults, legend divider collapsing and dummy weight column creation should pass unchanged. If such tests are thin, a small check that a missing "-4669" still yields an offset of 10 and that a missing "-4658" leaves labels untouched would confirm that behaviour is intact.